The tarot switch dialog has several problems. When it is opened from the card selection screen, the hint under the card ring should read "抽牌记录" (draw records) instead of the reshuffle text or nothing. Cards do not scale with the in/out animation, so they pop in and out abruptly. A flipped card lies flat instead of showing its Y-axis flip rotation. On short screens, opening the dialog can crash while picking a random start position for a card. All four should be fixed so the dialog looks right and does not crash.

Today the hint in `shuffleTextFlow` is recomputed on every composition. It becomes "重新洗牌" only when `isShowCards` and `busy` are both false, is cleared while streaming, and is otherwise empty. The `from` value is never checked, so the card_select entry point gets the same reshuffle text as everything else. I plan to check `from == "card_select"` first and set "抽牌记录" there, leaving the existing branch in an else. The comment above it needs to describe the new case.

For the card animation, the `graphicsLayer` block after `cardModifier` is empty. `offsetAndAngleInOut` already drives the in/out transition and is probably an animated float, so I can feed its value into `scaleX` and `scaleY`. The card will then grow and shrink with the same timing instead of snapping. In `cardModifier`, `rotationY` is applied only when `cardState.isExpanded`. A card that is flipped but not expanded gets 0f, which hides the flip. I will widen that condition to `isExpanded || isFlipped`. The `rotationZ` logic stays tied to `isExpanded` alone, and the comment should say that rotationY now covers both states.

The crash comes from the random offset helper. The y bound is `((screenHeight - 320) - 94) * density`, truncated to an int. On a short screen, or in a small window, that value is zero or negative. `Random.nextInt(0, bound)` throws when the upper bound is not greater than the lower one. Clamping the bound with `coerceAtLeast(1)` makes the call `nextInt(0, 1)`, which always returns 0, so the card sits at the 90dp top margin instead of crashing. A conditional branch would also work, but clamping the bound keeps the expression on one line and keeps the rest of the formula intact. The comment should note the exact-0 case. The x bound is built the same way from the screen width, and I still need to check whether very narrow screens can push it to zero or below.

Tests should cover three things. The offset helper must not throw for heights at or below 414dp and must return y equal to 90dp times density. A `from` of "card_select" must produce "抽牌记录" whatever the busy or streaming state. A flipped, non-expanded card must receive a nonzero rotationY.